The category and search game lists are written directly by background loader threads while the UI reads and draws them. This can cause inconsistent or crashing list views during scrolling or refresh. All changes to the displayed list should happen on the main thread.

Right now the load-more task fetches the next page off the UI thread. It either calls searchApps or listAppsByStruct and appends the result straight into scrollListener.pagerItem.gameList. Only after that does it send an empty 101 message so the handler redraws and re-enables paging. That means the adapter's backing list can change in the middle of a layout pass on the main thread. The init, refresh, load-data and page-load tasks have the same flaw, because they assign pagerItem.gameList from their threads. Holding pagerItem.lock does not help, since the UI never takes that lock.

Adding locking on the UI side would stall drawing, so I'd rather hand the data over. Each worker builds its own local list and passes it as msg.obj. The handlers then do the write: CatagoryPagerItemHandler appends the page on 101, and CatagoryPagerRefreshHandler assigns the list on 0 and 1. Message 0 can carry a null or empty list, so it probably still needs a check that refreshList copes with a null gameList. fetchCategoryGames also has to return its list now instead of setting the field. A test should pin down that gameList is unchanged until the message is handled, and that after handling 101 it has grown by exactly the page size.